Several network calls, such as sending order-status app events, build their empty header map as a HashMap keyed by String with values of type com.google.gson.A. That type is unclear and probably not part of Gson's public API. It ties these calls to a fragile dependency. These maps should be plain String-to-String maps, and the stray import should go.

In OrderStatusService, both sendAppEvents and sendAppEvent call request.post with an empty header map. The map is declared as HashMap<String, A>, where A is com.google.gson.A. The same odd type shows up in OrderFeedFragment, GuestListDialog, FeedbackFragment, DeskReferenceChangeDialog and SimplOtpVerificationActivityNew, so it is a repeated pattern and not a one-off. The maps are always empty, so the value type only affects compilation and the dependency on Gson internals. Headers are name/value text, so String is the natural type.

I'll change each of these to HashMap<String, String> and drop the com.google.gson.A import wherever it exists. OrderFeedFragment has no import to remove because it uses the fully qualified name. I still need to check the parameter type of ApiRequest2's post, submit and postRequest, and search the rest of the project for other uses of A. If a signature names A, it has to change as well. No behaviour should change, so the check is that everything compiles and the requests still send the same headers.